The course card item binding no longer lines up with the code around it. It stores and reads its view model through a field name that does not match what its superclass ItemHomeFieryBinding now declares, and it calls the image-loading binding adapter under an outdated class name. The binding should compile again and keep showing each course's image, name and join count.

Right now setViewModel stores the incoming CourseCardViewModel in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel. When any bit in mask 0x7 is dirty, it loads the course image through ImageViewAdapter.setImageUri and sets the product name and join-number texts. The superclass probably exposes the field as viewModel, and the image adapter probably now lives under ImageBindingAdapters, so both references need to follow. The other bindings are each being matched to their own base class. Some move to viewModel and some move back to mViewModel, so I can't apply one blanket rename. I need to check what ItemHomeFieryBinding really declares.

In executeBindings the local is also called viewModel, so it has to read this.viewModel to avoid assigning the local to itself. In setViewModel the parameter is the capitalised ViewModel, so this.viewModel is unambiguous there. Nothing else should change: the dirty bits and masks stay as they are. A test should check that setting a view model and running the pending bindings fills in the image, the product name and the join text. It should also check that a null view model passes through without crashing.